The dialog, notification and activity classes refer to styles, layouts, ids, strings, drawables and colours through a hand-kept AppResources holder instead of the generated R class. This is a second, indirect path to every resource and can drift out of step with the real resources. These classes should use the standard Android resource references directly.

In ChoiceDialogFragment, onCreateDialog builds its AlertDialog with AppResources.Styles.AppTheme_Dialog. ChoiceAdapter chooses AppResources.Layouts.dlg_item_single_choice or AppResources.Layouts.dlg_item depending on isSingleChoice. AppResources is a wrapper over the same resources, so any entry that differs from, or is missing in, the generated R fields becomes a hidden mismatch. I will switch to R.style.AppTheme_Dialog and R.layout.dlg_item_single_choice / R.layout.dlg_item, and import com.module.findphone.R in place of AppResources. This file has no other logic to change. Android.R.id.text1 already comes from the platform R and stays as it is.

The same swap is needed in SeekBarDialogFragment, MessageDialogFragment, NotificationChannelHelper, NotificationHelper and BaseActivity. SeekBarDialogFragment also moves to AppPreferences in the config package and its renamed getters, so that import changes too. After every use is replaced, the AppResources class can probably be removed, but I still need to check the rest of the project for remaining references. A build catches any resource name that is missing from R. A quick check should confirm that the choice dialog inflates the themed dialog and uses the single-choice row layout when isSingleChoice is true and the plain row otherwise.